The app tests are meant to share a single replacement server for the whole JVM. A test class with its own Robolectric configuration, such as the rankings tests with their screen qualifiers, should talk to that same server and store instead of ending up with a separate copy. Then tests with different configurations can run together in one run.

AppTest runs under the plain RobolectricTestRunner and keeps the server in a static field, so that it starts once. Robolectric loads test classes, and the classes they reach, through a sandbox class loader. A class with a different @Config, like RankTest's "w480dp-h4000dp", probably gets its own sandbox. The replacement.server classes (ApiServer, Store, ScoreApi, RankApi and others) are then loaded a second time, with fresh statics. That probably means a second server start and a store that other sandboxes cannot see.

I don't want to force one configuration on every test, and I don't want one server per sandbox either. Instead I subclass the runner as a nested AppTest.Runner. It overrides createClassLoaderConfig and builds on the parent configuration with doNotAcquirePackage("replacement.server"), so those classes come from the parent loader and exist once. The catch is that the server package then cannot rely on Android classes or shadows, since it lives outside every sandbox; that still needs a look. Sandboxed tests can still pass Store.User and read its fields. A useful test runs a class with distinct qualifiers next to default ones and checks that both see one store.